When a delete or similar operation on the how-to list fails, the loading indicator stays on screen indefinitely and the user gets no feedback. A failed operation should dismiss the loading indicator and surface the error, while leaving the list in its current mode.

In HowToListFragment, the observer on howToListViewModel.isOperationDone only reacts when the value is true. In that case it hides loading, shows the chooser, hides the save button and re-enables swipe-to-refresh. In the view model, isOperationDone is only set to true on success, and nothing handles a ResultOf.Error. So a failure never reaches the UI, and the spinner from the activity's showLoading is never cleared.

I'll make the view model pass the error to handleError and post false to isOperationDone. The fragment then handles false by calling hideLoading only. I am deliberately not resetting to NONE mode or restoring the chooser, so the user keeps their selection and can retry. One edge case needs a look: if LiveData replays an initial false, hideLoading would fire when nothing is loading, and that needs to be harmless. A test should check that an error result hides loading without changing the list mode or the button visibility.